Reading the pet controller is harder than it should be because its names say the wrong thing. Every parameter is called mRef and the locals are x and l. The method called addToGroup does not attach the pet to anything; it only asks whether the pet is in a room. isInNodeGroup actually checks whether the pet sits on a PetItem. Related room code has the same problem: a room's furniture is kept in a list called pets, and the bedroom fields hold objects of other types than their names say. Rename all of this so each name matches its real meaning. Behaviour must not change.

The pet controller is a static facade over a single instance that holds the actor, its PetState and a listener array. Nearly every method takes a parameter named mRef, whatever its type: a PetBase in init and the constructor, a PetStateType in increaseStat, decreaseStat and getStat, a PetActivityState in setActivityState, a Place in addActivity, a Group, a LevelType and a PetItem elsewhere. Results collect in a variable called x, and the elapsed minutes in recalculateStats are held in l. A reader has to look at the declared type each time to know what is being passed around.

Two public names are worse than vague. addToGroup sounds like it changes state, yet its own comment says nothing is attached, and it only returns the actor's isInRoom for the group. Its callers in Place use it as a test, which is easy to misread. isInNodeGroup returns true when the actor's parent is non-null and PetItem is assignable from the parent's class, so it means "the pet is sitting on a PetItem or a subclass". I'll name the first after the room check it delegates to and the second after the PetItem check. Another option is to make addToGroup really attach the pet, but that would change behaviour, and Place's flow depends on it being a plain query: when the check fails in STANDARD ui, the room calls addActivityThenIdle itself. So I'll only rename.

The other renames follow the type of each value: pet, type, newState, room, group, item, levelType, plus stat, level, onPetItem and minutes for the locals. The logic stays the same. The clamp comments in increaseStat and decreaseStat still apply. The 10-minute integer-division ticks, the 86400 and 43200 minute thresholds for SICK and DIRTY, the null-date shortcut, getStat returning 0 for types other than FOOD, ENERGY and FUN, and getLevelOf's default branch covering PET all stay as they are. In enterActivityScene, the hint dismissal and placement still happen for every PetItem, and only a BathObject changes state and resets when it has pending actions. The StringBuilder lines whose results are never used stay as they are, with only the identifier inside them changing. Removing them is a separate question and not part of a naming cleanup.

A few edge cases matter even for a rename. The PetItem check must keep using isAssignableFrom and not an exact class match, so subclasses such as the bed still count. It must also keep the null-parent guard, so a pet with no parent reads as false. The switch statements must keep their exact fall-through and default behaviour. The clearest way to make sure is to change names only and leave every expression untouched.

The renames reach beyond this class. In Place, the calls to the two public methods need updating, the furniture list and its add method should be named for items instead of pets, and the class comment should follow. The helper that toggles hints probably also needs a name matching what it does, and I still need to check its body. BedroomPlace has fields whose names do not match their types: a FloorLamp called wardrobe, a TvObject called desk, a BedObject called cabinet, and so on. They should be named after their types, and the comment about the bed activity updated to match. Other rooms that call the old add method will need the same change, and I still need to find them.

For tests, SleepTest, RoomsTest and StartUpTest call the old public names and must switch to the new ones. Their assertions are still the right ones to pin down: a sleeping pet reports being on a PetItem, and after startup or a room change the pet reports being in the current room. If those still pass with only the names changed, the refactor kept its behaviour.